The account opening screen no longer compiles against the current view models and child fragments. The deeplink GAOP check is now a function. The register and opening-account screens expose their callbacks as assignable properties, not setter methods. Update the screen so the build passes and the deeplink and listener behaviour stays the same.

Right now AccountOpeningScreen reads mAppsflyerViewModel.isDeeplinkGAOP as a property. It wires its child callbacks through setOnNextToOpenAccountListener on mFragmentRegister and setOnClickShowScreenFailed on mFragmentOpeningAccount. Those APIs have probably moved to a function and to public function-typed properties, the same shift DashBoardScreen goes through with switchTab and direct view-model access. So these call sites need updating. I'll call isDeeplinkGAOP() and assign lambdas to onNextToOpenAccountListener and onClickShowScreenFailed. I'm not adding wrapper setters back to the child fragments, because that would keep two ways to do the same thing.

The logic must not move. Clearing the screen name and flow still happens before checkOpenAccountApi when the deeplink flag is true. The click counter still sends the first click to checkFailedAccountHolder. Assigning a property replaces any earlier listener, just as a setter would.

I should still check that the new properties are nullable or defaulted, and that the children invoke them the same way. A test should confirm that a GAOP deeplink triggers the clear and the API check. It should also confirm that the first click on the opening-account screen shows the failed state.